Several Robolectric test classes each carry their own private copies of the same small checks. One asserts which activity a screen started and returns its intent. The other reads which icon the favourite star (tvStar) shows. The copies are spelled slightly differently in MarketTest, ProductsTest and AppTest, and some call sites inline the logic. Each test class should use one shared version, so the checks behave the same everywhere and need fixing in only one place.

MarketTest defines a private `started(a, c)`. It takes `shadowOf(a).nextStartedActivity`, asserts the component class name equals `c.name`, and returns the intent. It also defines a private `starIcon(a)`, which reads `createdFromResId` from the top compound drawable of `tvStar`. ProductsTest keeps an identical star helper under the name `star`. In a few places it also inlines the "next started activity must be X" check. AppTest does the same through `first.next()`. The shared helper file already has `follow`, which repeats the started-activity assertion and then opens the screen.

I'll move `started` and `starIcon` into that shared helpers file as top-level functions with the same signatures, so MarketTest's call sites compile unchanged. `follow` then becomes `open(c, started(from, c))`, which leaves one copy of the assertion. With the private versions gone, MarketTest no longer needs `Intent` or `shadowOf`, and `Looper` was never used by them. I should drop those imports and a stray blank line too, after checking that nothing else in the file still uses them.

ProductsTest switches from `star` to `starIcon` and from its inline assertions to `started`. AppTest's privacy-link check uses `started` in place of `next()` plus an assert. Behaviour should stay the same: `started` still consumes the next started activity, exactly as `nextStartedActivity` did before. Test bodies are not edited beyond these swaps, so running the existing suites is the check that nothing shifted.